When the user picks a new language, the app saves it, updates Translations and the planning state, then launches a job that only fetches translations for the new code. The follow-up step in that place should be the image load job instead, so the language switch runs its steps in the expected order.

Right now the language branch writes "zaltatia.langue" to preferences and applies it. It then calls Translations.INSTANCE.setLanguage with the new code and sets etat.planning. After that, qm.a0_2.w starts a TranslationFetcher on etat.scope with only the language code, and finally NotificationHelper creates the channels. The comment above this block says the image job comes next and then the notification channels, but the code launches a translation fetch instead, which probably repeats what setLanguage already starts. I will replace that launch with ImageLoadJob, built from the whole modeNuit value and etat so it can reach state beyond the code, and keep the same launcher call and flag value 3.

That makes the TranslationFetcher import unused, so I swap it for app.imageload.ImageLoadJob. I also read Translations.lock into a local before setLanguage. How that lock is actually used still needs a look. A test should check that a language change saves the preference, starts the image job and then creates the channels, in that order.